Several fields and methods that SwitchContinuation relies on have single-letter names: the tracker's invalidated set, the recomposer's close cause, the queue's removal call and the insets listener setter. Readers cannot tell what they mean. They should carry descriptive names, with SwitchContinuationTest kept in step.

Today SwitchContinuation reads `tracker.d` as the set of invalidated scopes. It stores the shutdown cause in `recomposer.e`, and the local comment even says "e is assigned even when cause is null". Elsewhere it calls `owner.a.j(request)` and `ViewCompat.b(view, listener)`. None of these names says what it does. So I am renaming them to `invalidated`, `closeCause`, `remove` and `setOnApplyWindowInsetsListener`. Behaviour stays as it is: the same values flow to the same places. Only the names change. The declarations and any other callers need the same renames, and I still need to check every other use across the project.

In SwitchContinuationTest, the snapshot test assigns a MutableScatterSet subclass to the tracker's invalidated field to record hits. The shutdown test asserts that the stored cause is the same instance as `cause`. Both have to use the new names. Their assertions stay unchanged: the recorded hits, the suppressed "b" message, identity of the close cause, and the ShutDown state.